Alarm notifications misbehave when tapped. After a second alert arrives, tapping the notification opens the screen with the earlier alert's type and datauid instead of the newest one, and the tap leaves the notification in the bar. A tap should open the latest alert and dismiss it. A swipe should still not remove it.

AlarmService builds its notification around PendingIntent.getActivity(this, 0, notiintent, 0). The request code and the target activity are the same every time, and Android ignores extras when it matches intents. So the existing PendingIntent is probably handed back with its old type and datauid extras. Passing FLAG_UPDATE_CURRENT keeps the single slot and writes the new extras into it. I prefer this to giving each alert its own request code, because only one of these notifications is meant to be live. Separately, the code ORs 0x10 into noti.defaults. In defaults that bit has no meaning. In noti.flags, 0x10 is the auto-cancel bit, which clears the notification on a tap.

I keep setOngoing(true), so a swipe still cannot dismiss it, and I correct the comment that says a tap leaves it in place. The builder's setAutoCancel(false) stays as it is. What counts is the flags on the Notification that actually gets posted, and I need to check that this object really comes from the builder. CheckService has the same PendingIntent and defaults mistakes, so it needs the same fix. A test should post two alerts in a row and check that the saved content intent carries the second alert's extras. It should also check that the posted notification has the auto-cancel bit set in flags and is still ongoing.